The date helper in app.network.error is called DateUtils2. That name says nothing about what the class does, and it hints at a duplicate. It should have a clear, descriptive name across the codebase. Behaviour stays exactly as it is, so readers stop wondering which date utility is the real one.

PlanDetails.formatDate calls DateUtils2.reformatTimestamp(date, "MM/dd/yyyy", "yyyy-MM-dd", false) and falls back to "" when it returns null. Many other callers use the same helper: ReimbursementViewModel, Recipient, BankHome, CredentialUploadViewModel, BenefitsHistory, VideoCallHistory and Reimbursement. Between them they use reformatTimestamp, formatDate and parseDate. The only problem is the name. DateUtils2 is unclear, so I'm renaming the class to DateTimeUtils rather than adding an alias or a wrapper that would keep both names around.

This is a pure rename, so every import and every fully qualified reference has to move together. Argument order, the boolean flag and the null fallbacks stay the same. I still need to search the rest of the project for leftover references. The build is the main check. Existing tests for these formatters should pass unchanged, for example a "yyyy-MM-dd" input becoming "MM/dd/yyyy" and an unparsable input giving "".